The hearing test screen is out of step with the code around it. Callers refer to the activity's companion object and its colours by names the activity does not offer the way they expect, and the service's callback registration goes by another name. The screen should build and behave as before: a live test registers for updates, and a shown result does not.

Right now HearingTestActivity exposes its companion as COMPANION, but PressFeedbackTouchListener refers to HearingTestActivity.Companion, so the field needs that exact name. In onCreate the live-test branch calls viewModel.service.register(viewModel). The service's registration method is addCallback, so I switch to it and keep the branch as it is: only a live test hooks the view model in, and a shown result still goes straight to onResult.

ChartFilterUpdater reads activity.primaryColor and activity.pinkColor with Kotlin property syntax and passes them as int colours. The public c0.d fields with those names probably win over a getPrimaryColor/getPinkColor accessor, which would hand back the lazy holder and not an Int. Making those two fields private should let the property syntax resolve to the accessors. I still need to check that those accessors exist and return the resolved value. The translucent fields stay public, because ChartFilterUpdater reads .value on them directly. A test should pin down that a live test registers through addCallback, that a shown result does not, and that the chart's candle sets get real colour ints.